When sharing the long-term blood oxygen history, the report's year-month value comes out one month behind (January shows as "00", December as "11"). The shared report should carry the real calendar month, padded to two digits, so the month label matches the current date.

Before launching BloodOxygenLongListShare, the share action builds a ReportEntity and sets curYearMonth from Calendar.getInstance(). It appends String.format("%02d", c.get(Calendar.MONTH)) to the year. Calendar.MONTH is zero-based, so every month is off by one and January comes out as "00". The comment above it even says it uses the zero-based value, so the behaviour is deliberate but wrong for anything meant for people.

The smallest fix is to add one to the month before formatting and to change the comment to say one-based. The year stays as it is. Padding still works for "01" through "12". December gives "12" and does not roll into the next year, since only the month number changes. I could move to SimpleDateFormat("yyyyMM"), but the plain offset fits the code as it stands.

Other code reads curYearMonth from TemporaryData, probably in the share task or report screens. Those readers still need a look in case any of them adds one to make up for the old value. A test should fix a date in January and one in December and check that the results are "YYYY01" and "YYYY12".